When an XFS file's extent list has a gap before an extent, the sparse hole that is reported can run past the end of the file. It is sized purely from block offsets. Holes should stop at the bytes actually remaining in the file, so that callers reading the block list do not see data beyond the file's length.

In XfsFile, the extent-walking code checks whether an extent's getStartoff() is beyond minExpectedOffsetBlock. If it is, it emits a hole as a BlockPointer with block number 0. The hole's byte length is the block gap multiplied by fsBlocksize, and nothing bounds it. A file whose size ends partway into a gap, or well before a later extent, therefore gets a hole longer than its real remaining length. The totals from the block pointers can then exceed the file size. The loop already tracks sizeRemaining, so the simple fix is to take the smaller of sizeRemaining and the computed gap. I'm clamping at this point rather than trimming the list afterwards, because it keeps the hole and the bookkeeping consistent in one place.

How sizeRemaining is reduced after the hole still needs a look, and so does whether a later extent should be skipped once it reaches zero. A test should build a sparse file whose size ends inside a hole, then check that the hole's length equals the remaining bytes and that the summed lengths equal the file size.